JSON reply decoding for the trade socket is split across two classes, ResponseDecoder and ResponseDecoder2. SocketTradeService has to import both and call into either depending on the reply type, and the tests do the same. Nothing in the names says why a decoder lives in one class and not the other, so finding or changing a decoder means checking both. I want all reply decoding in ResponseDecoder. Each decoder should keep its current name and behaviour, and the second class should go away so there is a single place to look.

Today SocketTradeService imports ResponseDecoder and ResponseDecoder2. In its reply handling it calls ResponseDecoder2 for ten reply kinds: decodeAvailableVolResponse, decodeBaseResponse, decodeOrderResponse, decodeBusinessListResponse, decodeEntrustDetailResponse, decodeEntrustListResponse, decodeHistoryEntrustResponse, decodeHistoryBusinessResponse, decodeBinaryEntrustResponse and decodeBinaryAccountResponse. Every one of those calls sits in a try block that reads getCode() and getMessage() from the result and catches Exception. The handler therefore only relies on two things: the static method exists with that name, and it returns a response object or throws.

The problem is organisational, not functional. ResponseDecoder already holds decoding for the fixed-layout replies. Its class comment describes a 4-byte little-endian status code followed by a 128-byte GBK message. The JSON decoders for orders, cancels, available volume and the entrust and business lists live in the second class for no reason the code explains. Having two decoder classes means two imports at every call site and a real chance that a new decoder lands in the wrong one.

I am moving those static methods into ResponseDecoder with their signatures and names unchanged, along with the data-model imports they need plus JSONArray, ArrayList and List. Callers then change only the class qualifier. I could keep ResponseDecoder2 and have ResponseDecoder forward to it, or rename the second class. Both would leave two classes to maintain. Putting the bodies directly into the class every caller already imports is the smallest change that actually removes the duplication. Before moving anything I need to check that none of the moved names clash with existing methods in ResponseDecoder, such as the earnings decoding that builds resultBean.

The behaviour must come across exactly, quirks included, because callers depend on it. The JSON decoders build a String from the bytes with the platform default charset. If the text is not valid JSON, the JSONObject constructor throws, and the caller's catch handles it. Status is read with optInt, so a missing or non-numeric status counts as 0 and takes the success branch. Extra fields are only read when the code is 0. In decodeOrderResponse, entrust_no is read as a string, while the list decoders read it as an int. decodeAvailableVolResponse fills enable_vol only on success, and a missing value becomes 0. decodeBaseResponse reads only status and describe. I am not changing any of this here, only relocating it.

Beyond SocketTradeService, TradeCodecTest imports ResponseDecoder2 for decodeEntrustListResponse, so it switches to ResponseDecoder and drops that import. Any other users of ResponseDecoder2 in the project still need a search. Once nothing references it, the class itself should be deleted so it cannot be called again by mistake.

The existing entrust-list test is the main guard and should keep passing against the new location. It covers a decompressed success reply whose first record has entrust number 7, entrust time 93015 and entrust date 20240102. It also covers a reply with status 5 and "no such account" that gives that code and message with an empty record list, and a bare {"status":0} that must throw because a success reply has no records. I would add small cases for the moved single-object decoders as well. decodeOrderResponse should return entrust_no as a string on success and leave it unset on a non-zero status. decodeAvailableVolResponse should return the volume only when status is 0. Malformed JSON should throw rather than return a default object.